The level screen, along with the ruler and screen-colour tools, looks up its views through `R.Id`, a name that the standard generated resource class does not provide. The project probably fails to build until these lookups point at the real view IDs. The tools need to open and work again.

In `onCreate`, the level activity fetches the toolbar, `levelView` and the two angle text views through `R.Id.*`. Android's generated resources put view IDs in the lowercase inner class `R.id`. So these references probably don't resolve, and the toolbar setup that follows in `onCreate` depends on them. The ruler and screen activities make the same lookup for `rulerView` and `linear1`, so the fix is the same there. The new protocol dialog and its test already use `R.id`, which confirms the lowercase form is the one to use. Adding an `Id` alias class would be the wrong fix, because it only keeps the mistake going.

I'm only changing the class name in these references. The ID names stay as they are, and so do the immersion bar calls, the toolbar setup and the sensor lookup on resume. I still need to search the project for any other `R.Id` uses. The main proof is a clean build. A Robolectric test that launches the activity and asserts the toolbar and `levelView` are non-null would pin the fix down.